The VD201 create screen no longer compiles against the current model and filter classes. It still references an old device-model holder, an old name-input filter, and an uppercase HID property on the home object. The screen should build again and still send the same create-device request body.

VD201CreateFragment builds the create request from Business.mHome's HID, the MID, the name, and the pCode and model taken from DeviceModels.VD201. It also imports filter.NameInputFilter. Elsewhere in the codebase, product constants now live in com.lorrotor.homgar.constant.ProductModel. Other screens use ProductModel.HTV113FRF_V4.pCode, and model.DeviceModels now appears tied to sub-device codes such as SubDeviceHws388Primary. So I point the VD201 lookup at ProductModel.VD201 and read the home id through the lowercase hid property. For the name filter, I import app.dialog2.CharBlacklistFilter under the alias NameInputFilter, so its use in the fragment needs no edits.

The HID comment stays accurate. With no home, home?.hid is null, and put with null drops the key. I still need to confirm that ProductModel.VD201 carries the same pCode and model values the old holder had. A test should check the JSON body: HID, MID, name, pCode, model and param are present, and HID is absent when there is no home.